Across the actor, menu, UI and util classes, scene2d and other libGDX types are written with full package paths inline, such as the full Actions and Image names in Headshot. This is hard to read and review. The code should use normal imports and short names, with behaviour left exactly as it is.

Headshot extends the fully qualified scene2d Image class. Its factory builds the float-up animation by calling the fully qualified Actions class for sequence, moveBy(0, 50.0F, hs.duration, null), run(hs.onDone) and removeActor. Nothing in it is broken. The long names only bury the logic, and the same pattern shows up in ScorePopup, PlayButton, MathUtil, LoadingScreen and Arrow. So I'm doing a readability cleanup across those files rather than a local tweak.

I'll import Actions and Image and use the short names. The arguments and the order of the actions inside the sequence stay identical, so the animation and the removal behave exactly as before. The main risk is a name collision: a short Image or Actions must not clash with another import or a class in the same package. I'll check each file compiles and scan for unused imports. I don't think a behaviour test is needed. A clean build, plus a quick check that headshots still rise and then disappear, should be enough.